Tapping the stop action on a feature's notification only stops that feature's service when Home is already running. If Home is closed, the tap opens Home and the service keeps running. The tap should stop the named feature's service in both cases, because a stop button that sometimes does nothing looks broken.

Right now the ACTION_STOP_SERVICE check, which reads KEY_FEATURE and ignores a missing extra, sits inside onNewIntent. That method only runs when an intent reaches a HomeActivity instance that already exists. When the notification tap creates Home fresh, the stop intent comes in as the launch intent from getIntent(). Nothing reads it, so the service is never stopped. I plan to move the check into its own method, handleStopIntent. onNewIntent will call it with the incoming intent, and onPostSetup will call it with getIntent() before the post-setup coroutine launches. Both paths then share one rule and cannot drift apart.

I am not duplicating the check, and I am not forcing every launch through onNewIntent. A normal launch without the action, or with no extra, should still do nothing. The test needs to build Home with the stop intent as its launch intent and assert that ClapDetectionService is stopped. It should then deliver a second stop intent through newIntent, for ChangerDisconnect, so that the running-activity path stays covered too.